MatisseLoadTask and its sibling load task call static helpers on the activity named `a` and `b`, and `a` is overloaded with two unrelated meanings. That makes the load path hard to read and easy to misuse. The helpers should carry names that say what they return or do.

Right now MatisseLoadTask.run reaches into MatisseActivity through `a(activity)`, which returns the AlbumCollection, and `b(activity)`, which returns the MediaSelector. It also calls `a(activity, item)`, which swaps the adapter's cursor to the chosen album's videos. Two methods sharing the name `a` with unrelated jobs is the main readability problem. The plan is to rename them to getAlbumCollection, getSelector and showAlbum in MatisseActivity and MatisseActivityOri.

Every call site has to follow, including MatisseOriLoadTask and probably other callers that still need a look. I could inline field access instead, but the static accessors are the existing pattern, so renaming keeps the change behaviour-neutral. The order of work stays the same: move the cursor to selectedPosition, sync the dropdown and selector, then read MediaItem.fromCursor. A test should confirm that the album shown after the load matches the selected position, and that the combined-album count still increments when the config flag is set.